The playlist mapper no longer fits the current catalog entities. When it reads a stored bundle, it hands whole lists of contents, banners and offers to mappers that take a single item. When it writes one, it uses an outdated name for the locale's version id. Reading and writing a publication should map the single country, language and version entries correctly again.

Today the entity-to-publication direction passes bundle?.contents to CountryMapper.fromEntity, bundle?.banners to SummaryMapper.fromEntity, and bundle?.offersAndDeals to SummaryMapper2.mapDetail. Each of these mappers deals with one item, but those fields are collections. The mapper's own comment says contents and banners always hold exactly one element, even for a null publication, and the reverse direction builds them as one-element lists. So the fix is to read that single element through the bundle's first-element accessors for content, banner and offer, rather than hand the whole list over. I prefer using the bundle's accessors to indexing inline in the mapper. Those accessors still need a look to confirm each one returns null on an empty list, so that a missing element reaches the nullable mapper parameters instead of throwing.

In the opposite direction, the locale entity's field for the version id is probably named versionId now, so the named argument has to follow. A null publication should still yield null for every locale field, with contents and banners each holding one element. A test should round-trip a publication through toEntity and back and check that country, language and version.id survive, and that a null bundle maps without a crash.